When the share screenshot is large, the WeChat link thumbnail comes out much smaller than it should. On dense screens, where the screenshot is at least twice the thumbnail's size, the preview attached to WeChat shares is shrunk far below the intended 400x300, so the shared card looks poor. The thumbnail should always come out at the intended size, whatever the screen density.

The downscaling helper in Util first reads the image bounds, picks a scale from outWidth and outHeight, and sets inSampleSize to the whole part of that scale. Then it decodes for real and works out the target width and height by dividing options.outWidth and outHeight by scale. The trouble is that the second decode rewrites outWidth and outHeight with the already subsampled size. Once inSampleSize reaches 2 or more, the image is divided twice. With a small screenshot the sample size stays at 1, so the bug never shows. The fix is to compute w and h from the bounds pass, before the real decode, and keep the rest unchanged. I prefer this over dividing by scale/inSampleSize afterwards, because that redoes the rounding for no gain. While I am there, I will also put braces on the single-line ifs.

The current share test only checks that thumbData is not empty, so it cannot catch the bug. I will run it at the xxhdpi qualifier so the screenshot is more than twice the thumbnail's size. Then I will decode the bytes and assert the exact "400x300" dimensions.